VideoMakerActivity is hard to read and maintain. It contains statements that compute a value and then throw it away: Arrays.toString on the command array, object.toString() on each text entry, videodata.getHeight(), an unused File and exists() check, and unused strings built from the JSON and from the exception. The receiver field has the cryptic name thl. It casts this to its own class before setContentView, and the recycler uses a bare 0 for its orientation. Please tidy this up with no change in behaviour, so the next person can follow the code without confusion.

Each of these leftovers calls a method whose result goes nowhere. Arrays.toString(arr) sits in the try just before the engine call. object.toString() runs inside the texts loop. this.videodata.getHeight() sits right after width is read. There is a File imageFile built from cropImageUrl with a boolean exists that nothing reads. A jsonText string is concatenated after the python JSON is parsed, and an str string is built from the JSONException. None of these feeds any later statement, so deleting them changes nothing a user can see. Once Arrays.toString goes, the java.util.Arrays import has no other use in the code I'm touching, but I'll confirm nothing else in the class needs it before I drop it.

I want to be careful about side effects. getHeight on VideoData and toString on JSONObject are getters or formatters, and probably nothing depends on them running. I'm deleting the calls, not moving them. The exists() check on the cropped image never guarded anything. The set on cropedImagePaths and on the adapter paths already ran regardless of its result, and both stay as they are. The index comment about selectedImageIndex still holds. In the python branch, the parse into VideoMakerActivity.this.js stays inside the same try/catch(Throwable), so a bad file is still swallowed the same way.

The field thl is a TextPickerResultReceiver registered in onCreate for the BR_NEW_IMAGE_CHANGE action and unregistered in onDestroy. I'm renaming it textPickerReceiver. It is public, so besides its declaration, both registerReceiver branches and the unregisterReceiver call, I have to search the project for other uses, including tests. That matters because a sibling test in this same cleanup moves from albumNamme to albumName on the picker, so tests clearly do reach into these public fields. The API 33 branch keeps passing FLAG_RECEIVER_NOT_EXPORTED, and the older branch keeps the two-argument form. Only the name changes.

Two smaller readability fixes follow. The cast in ((VideoMakerActivity) this).setContentView is a no-op inside this class, so a plain setContentView does the same thing. For the image selection recycler, I'll pass LinearLayoutManager.HORIZONTAL instead of the literal 0. With the constant in place, the comment saying 0 means horizontal no longer adds anything and can go. This matches how the home activity's tab recycler and staggered grid are being converted to named constants.

I'm not restructuring anything beyond this. The command building, the broadcast flow and the async template loading all stay untouched. The aim is purely readability, and widening the scope would make it harder to be confident that behaviour is unchanged.

For testing, existing instrumentation tests that open the maker screen should still pass once they refer to textPickerReceiver. A good check is that the broadcast with the BR_NEW_IMAGE_CHANGE action still reaches the receiver and updates the selected image. Another is that the activity finishes without an unregistered-receiver error. The recycler should still lay out horizontally. A test with a template whose python JSON lacks texts should confirm the JSONException path still just prints and carries on.